Every network call in the app builds a brand-new Volley request queue at the point of use. That includes the car confirmation screen, which does this in several places. Each new queue starts its own dispatcher threads and cache, and nothing shuts them down, so threads and memory pile up as users move between screens and services fire. All activities and services should share one long-lived request queue, so requests stop leaking resources.

In ne_car_confirm, each request method calls Volley.newRequestQueue with the activity and immediately adds a StringRequest. This happens in the nested callback, in elani_tesdiqle, in user(), and in the other helpers. Each call creates a fresh RequestQueue with its own network and cache threads. Nothing ever stops those queues, and handing in the activity context risks holding the activity longer than needed. The same pattern appears across the other activities (dashboard, admin_panel, register, ads_add, new_user_confirm) and the IntentServices (Servis_homepage, servic_marka_sec, and the rest). The root problem is creating a queue per request instead of reusing one.

I'll route every call through a single accessor, MyApp.requestQueue(context). It lazily builds one queue, probably from the application context, and returns the same instance afterward. I'm choosing that over caching a queue field per activity or per service because those would still multiply queues and tie them to short-lived contexts. The call sites keep passing `this` or `ne_car_confirm.this`, so the edit is a mechanical swap, and the now-unused Volley import goes away in each file. The accessor has to stay safe when first called from a service's worker thread and from the UI thread at the same time, so initialization should be synchronized. MyApp itself still needs a look, and if it is an Application subclass it must be registered in the manifest. A test should confirm that repeated calls from different contexts return the identical queue instance, and that requests from this screen still get their responses delivered.